This fixes three small problems in the main screen. First, when the user cancels the app's update download, the download-complete handler crashes because the download manager has no row left for that id. Second, the web view keeps showing stale cached pages forever, because a cached copy is used regardless of its age. Pages should refresh once their cache expires, and the other web view screens should follow the same rule. Third, shared text runs the title straight into the link, so a space is needed between them.

In the download-complete receiver, the handler builds a query filtered to the one download id and asks `WVersionManager.downloadManager` for a cursor. It calls `moveToFirst()` without checking the result, then reads the status and local filename columns. Once the user cancels, the query returns no rows. `moveToFirst()` returns false and the `getInt` read on the empty cursor fails. The fix is to check the return value: if there is no row, close the cursor and return without doing anything, so no toast appears. A test should remove the download, broadcast ACTION_DOWNLOAD_COMPLETE for that id, and assert that the toast count does not change.

The web view is set to `LOAD_CACHE_ELSE_NETWORK`. The existing comment says this serves a cached copy regardless of expiry and only uses the network when nothing is cached. That is the cause of the stale pages. `LOAD_NO_CACHE` would swing too far and drop caching completely. `LOAD_DEFAULT` honours cache headers: a fresh cached copy is still served, and expired content is fetched again. That keeps the intent of the inline "don't load again" note. The comments need updating to match.

The base `WebViewActivity.getCacheMode()` is documented as matching the main screen, so it should also return `LOAD_DEFAULT`. Its doc comment and the screens test that checks the live-score activity's non-initial cache mode need the same update. The live-score test that expects `LOAD_NO_CACHE` stays as it is.

For sharing, `EXTRA_TEXT` is currently `toolBarTitle + shareBody`. I will insert a single space between the two parts. The share test's expected string changes to have that space after the title. The subject stays as the title alone.